The channel SDK adapters use parameter names that do not match what the parameters mean. In `pay`, the String parameter called `money` actually carries the server id and is sent as `sid`. The int called `num` is the real amount. Other names are also unclear: `rqSqParams`, `pm4`, `parama`. The order of `submitRoleInfo` parameters also differs from how callers think about server and role data.

The interface and its implementations should use names that say what each value is. The `submitRoleInfo` order should put the server fields first. This keeps future integrations from passing the wrong values.

In the Anzhi adapter today, `pay` takes `String money` and `int num`. The body shows what each one really is. `num` is checked against 0 to decide whether to open the amount picker through `MultiSDKUtils.selectPayAmount`. Otherwise it goes through `Integer.valueOf` into `payMoney` and is posted as `money`. The String `money` is posted as `sid` and passed to `AnzhiOrderCallback` and `AnzhiPayAmountCallback`, which is where a server id belongs. So the names are swapped against their meaning. A reader of the interface would reasonably pass an amount string in the `money` slot, which is exactly the mistake the names invite.

The fix I want is to rename, not to change behaviour. The String becomes `serverId` and the int becomes `money`, both in `SDKInterface.pay` and in every implementation: Anzhi, Meizu, Gfan, and any others the interface has. The `Integer.valueOf(num)` round trip is pointless because the value is already an int, so `money + ""` goes straight into the params. The wire keys stay the same. `money` and `sid` are what the order/create endpoint expects, and changing them would break the server side. The callbacks keep getting the same value in the same argument position; only the local name changes.

I also rename the request-params locals. They are `rqSqParams` in Anzhi and Meizu and `ps` in Gfan; all become `params`. The `LoginBean` argument, `pm4` or `parama`, becomes `login`. In `changeAccount`, the `(LoginBean) null` cast can become plain `null`. That only works as long as `login` has a single three-argument overload in each class. I should check that no class overloads `login` with another reference type in the third position, or the call becomes ambiguous.

`submitRoleInfo` is a different matter. Renaming parameters is harmless, but reordering them to serverId, serverName, roleId, roleName, roleLevel changes the meaning of every existing call site, and they are all String so the compiler will not catch it. The Anzhi and Gfan bodies are empty, so those two are unaffected. Still, I need to find every caller of `submitRoleInfo` in the game-facing layer and every implementation with a real body, and update the argument order there. Otherwise role data gets silently shuffled. The same caution applies to `pay` callers in principle. The types there (String, int) and positions do not change, so existing callers keep working. I should still confirm they pass the server id in the String slot, as the current bodies assume.

Edge cases are limited. The `money == 0` branch must keep opening the amount selector with the same cap of 18 for Anzhi and 5 for Gfan. `loginBusy` handling stays as is. The `login` body does not use its third argument in what I change, so renaming it has no effect beyond readability.

For tests, I would pin down the following. A `pay` call with a nonzero int posts `money` as that integer's string and `sid` as the String argument. The same server id reaches the order callback. A zero amount goes to the amount selector instead of posting. For `submitRoleInfo`, a test on any implementation that forwards data should check that server and role fields land in the right places under the new order.